In both download screens, the DownActivitytry and DownActivity classes, the success callbacks compute the whole-number percentage of finished files for the progress label in a local with a meaningless name. In DownActivitytry it is `n`; in DownActivity it is `i1`. Anyone reading these callbacks has to work out from the arithmetic that the value is a percent. I want these locals to say what they hold, so the progress code reads clearly and matches across both screens. The displayed text and when it appears must not change.

Each success callback takes the finished count and scales it against the size of `mPutongBean.getDownload()` with integer division. In the single-chain path that count is `curDownNumber` alone. In the two-chain paths it is `curDownNumber + curDownNumber2`. The result feeds `tvDownNum` as text ending in "%". The single-chain path writes it when it is at most 100. The two-chain paths write it only below 100 and leave "100%" to the completion branch. The value is a percentage, but it is named `n` in DownActivitytry and `i1` in DownActivity. That hides its meaning and makes the sibling callbacks look less alike than they are.

I am renaming the local to `percent` in every callback in both classes. The counters, the progress-bar call and the completion checks are different things, so I am leaving them alone. Using one name everywhere is the point: the same calculation then reads the same in both classes. I am not pulling the calculation into a shared helper. The two classes reach their views differently, one through `binding` and the other through `activity`, and a refactor that wide goes beyond a naming fix.

The arithmetic, the `<= 100` and `< 100` guards, and the label text stay exactly as they are. That includes keeping the difference between the single-chain and two-chain guards. Each variable is only used in the few lines after it, so the rename can't reach anything else, and nothing else in these files needs to change. A test should check that behaviour is unchanged. For example, 3 of 4 done shows "75%", and in the two-chain case 1 of 3 shows "33%". In the two-chain paths the label should only become "100%" through the completion branch.